The banner pager adapter still extends an unclear base class, u2.a_2, and overrides methods with single-letter names (e, k, j, b). Its click listener is imported from a bare listener package and calls onItemSelected. This makes the adapter hard to read and out of step with the listener interface that now lives under app.listener. Banner paging should work through the standard androidx ViewPager adapter contract with readable method names. Banner taps should report the tapped menu item through the shared menu-click callback.

Right now BannerPagerAdapter extends u2.a_2 and overrides e, k, j and b. Their roles are clear from the bodies. e returns bannerList.size(). k compares the view with the object by identity. j inflates layout 2131558523, loads the banner image into img_itemicon, adds the view to the container and returns it. b removes the object from the container after casting it to LinearLayout. These match getCount, isViewFromObject, instantiateItem and destroyItem on androidx PagerAdapter. So I'll extend PagerAdapter directly and rename the overrides. Their bodies stay as they are. The @Override annotations then check the signatures against a real framework class, so a wrong name or parameter fails to compile.

The listener type is moving to app.listener.ResponseListener. Its single method is onMenuItemClick(MenuResListData). The banner click lambda has to call that method instead of onItemSelected, and the import has to change to match. The javadoc and the inline comment refer to "j", so they should name instantiateItem instead. I'm keeping the LinearLayout cast in destroyItem and its comment unchanged. Any other root type in that layout still throws ClassCastException, but this change is only a rename.

Other files move the same way: EventAdapter switches to Glide's real RequestListener and GlideException, and OrderOptionsBinding switches to the app.listener ActionClickListener. Whatever implements ResponseListener probably still defines onItemSelected and will need renaming; I need to look for those implementers. A test should confirm two things. First, getCount equals the list size. Second, a tap on a page passes the MenuResListData at that page's position to onMenuItemClick.